On the SD card screen, a folder keeps its "New" label even after its pictures have been made into a sticker pack. Opening the screen again should show "New" only on folders not yet made into stickers. Folders already packed should lose the label, and the index should keep every folder packed so far.

Main2Activity loops over the folder's non-preview files from StickerFiles.listNonPreviewFiles and passes the first ones, up to the 29-file cap in the loop, to stickerPack.addSticker. It never records which paths became stickers. FolderAdapter hides a folder's "New" label only when all of its PNG paths appear in the StickerFileIndex kept in shared preferences. Nothing in this activity writes to that index, so the label never goes away after a folder is packed. I will collect each File path as its sticker is added and give the whole list to the index once, after the loop. One write is better than one per file.

StickerFileIndex can only read today, so it needs a write method. That method must append to the stored list, not replace it; otherwise packing a second folder would bring back the first folder's label. It also has to cope with the index being null when nothing has been stored yet. The path strings have to match what FolderAdapter compares against, and I think File.getPath gives that, though I should check it. I also need to check how the cap affects large folders. Files past the cap are never recorded, so a folder with more files than the cap would probably keep its label. The test should show both labels visible at first, then the packed folder's label gone on reopening while the other stays. After a second folder is packed, both labels should be gone.